Several names used by the image-posting screen and its sibling screens don't say what they do. QiNiuUploader's `post` actually requests upload tokens, one per photo. `REQUEST_CODE_5` and `REQUEST_CODE_6` are bare numbers standing for the storage and camera permission requests. Readers have to trace each one to learn its meaning, and matching a permission request to its `onRequestPermissionsResult` branch is easy to get wrong. I'd like these renamed to descriptive names across the app, with no change in behaviour.

In this activity, the send button calls `QiNiuUploader.getInstance().post(count + "", ...)` when photos are attached. Despite the name, that call asks the server for `count` upload tokens, which come back in `releaseCallback`. Publishing only happens after the uploads finish. `onRequestPermissionsResult` checks for `AppConstants.REQUEST_CODE_6` and then starts the camera capture into `selectedPhoto`'s path. Nothing is broken. The problem is that the names hide intent. `post` sounds like publishing the release, and `REQUEST_CODE_6` says nothing about the camera. I'm renaming the uploader method to `fetchImageTokens` and the constant to `REQUEST_CODE_CAMERA_PERMISSION`. The same pass covers the other screens: `REQUEST_CODE_5` becomes `REQUEST_CODE_READ_STORAGE_PERMISSION`, `uploadWithoutHandler` becomes `uploadWithoutProgress`, and the Api `fetchTypeTwo`/`fetchTypeThree` become `fetchCoverImages`/`fetchUserTags`.

These are shared symbols, so every caller and the declarations in `QiNiuUploader`, `Api` and `AppConstants` have to change together, or the build breaks. I'm keeping the constants' numeric values and the method signatures as they are. That way the request codes still line up between the call that requests a permission and the branch that handles the result, and the token count is still sent as a string. Comments that mention the old constant names also need updating, so they don't point at names that no longer exist. Because there should be no behaviour change, the checks are simple. The project must compile. The camera and storage request codes must stay distinct. Granting camera permission here must still trigger the capture. A photo post must still request exactly one token per photo.